On the video share-to-Weibo screen, a doctor who has not linked a Weibo account is shown a bind prompt with a "绑定微博" button. The way this screen behaves is not pinned down by any test. The button should sit inside the bind row. Tapping it and confirming should link the account with the token Weibo returns. The screen should then show the bound Weibo nickname and stop offering "绑定微博". The same behaviour is wanted on the link and article share screens. It matters because a doctor who cannot bind from here cannot share at all.

ShareWeiboTest already opens ShareWeiboActivity through VideoTestSupport with a stubbed backend. It checks that an unbound doctor does not trigger syncWeibo and that the activity stays open. Nothing covers the bind flow itself. A misplaced "绑定微博", a tap that does nothing, or a button that lingers after binding would all go unnoticed. The sibling share screens need the same guard, so I want one scenario written the same way in each test class. Whether the activity code itself needs adjusting still needs a look once the test runs.

The test stubs doctorThirdUserInfo with hasBindWeiBo false and stubs the article detail. It then waits until tvShareName is GONE, which is how the screen signals the prompt. I find the button by its text through ScreenCheck.withText. I compare window rectangles via ScreenCheck.onWindow to assert it lies within llBinding. I check on-screen position rather than checking the view's parent, because what counts is what the doctor sees. A view can be nested correctly and still be drawn outside its row.

For the bind step, WeiboTestAuth.agreeWith supplies a fake authorization with token "weibo-token". I stub appBindWeiBo, then re-register doctorThirdUserInfo to report bound with nickname 王医生. That way the refresh after binding sees the new state. After tapping and confirming "确定" in the latest dialog, the test waits for tvShareName to read 王医生 instead of asserting at once, since binding and the refresh are asynchronous. It then asserts two things. The appBindWeiBo request body must carry the token. "绑定微博" must no longer appear anywhere in the decor view, which catches a prompt that stays visible after binding.